The profile header no longer builds against the reworked profile models. The decoration's validity check is now a read-only property rather than a method. The daily league state now exposes its designation name only through a function. The header still needs to load the decoration image and apply the level label colours when a decoration is valid. It also needs to show the league designation text, with no change in what the user sees.

The header view holder checks the decoration in two places with `decoration != null && decoration.isValidData()`. The first is the branch that shows the level label, where a valid decoration supplies the background tint and text colour. The second is the branch that hides the level and only loads the decoration image. The daily league block sets `leagueStatus.text` from `state.designationName`. All three call sites break because of how the models were reshaped elsewhere. The decoration's validity check is now probably a `val isValidData`, so calling it as a function fails. The league state probably has a Kotlin function named `getDesignationName()` rather than a property or Java getter, so property syntax no longer resolves to it.

The fix is to follow the new shapes at the call sites: read `isValidData` as a property in both decoration checks, and call `state.getDesignationName()` explicitly. The null check on `decoration` and the rest of both branches stay as they are. The colour parsing and Glide loading are untouched, so behaviour should be identical. It still needs a look whether other classes read these members the old way. A test should pin down three things. A valid decoration in the level-shown state applies its image and colours. An invalid or null decoration falls back to the rank-based colours. The league status text equals what `getDesignationName()` returns.